The member detail screen crashes in two cases. The first is a farmer whose first name is blank. The second is tapping the insurance action for a member whose land acreage is empty. The screen should still open for a blank first name, showing the name with an empty first part. An empty acreage should be handled the same way as a zero acreage: show the "Land Acreage cannot be zero" error instead of failing.

The avatar is built from `nFarmer.getFirst_name().charAt(0)`. With an empty first name this throws, so the activity never finishes opening. I'll build the avatar letter from an empty string when the name is blank. I'll keep passing the name itself to `mGenerator.getColor`. In the insurance handler, `Float.valueOf(member.getLand_acreage())` throws a NumberFormatException on "". A null value probably throws too. Catching both and leaving `acr` at zero sends these cases down the existing zero-acreage branch. That is simpler than a separate emptiness check, and it also covers non-numeric text. The comment should be updated to say so. While in this file, I'll drop the redundant `Volley.newRequestQueue` call in the confirm path. That still needs a check that `requestQueue` is set up before this point. The error-response loop trims two characters from each end of every value, which throws on short values. I'll catch IndexOutOfBoundsException there and fix the comment's assumption.

The tests should cover a member with an empty first name, checking that `txtdName` reads " Okello". They should also add a fourth member with acreage "" to the insurance-validation test and expect the "Land Acreage cannot be zero" message, next to the existing "0" case.